Callers of the PIN check on the lock dialogs can't use Kotlin's trailing-lambda syntax, because the callback parameter comes before the optional "always" flag. Call sites end up wrapping the lambda in parentheses or naming arguments, which reads awkwardly. We want the PIN check callable as `verifyPin { … }` or `verifyPin(true) { … }`, with behaviour unchanged.

Today LockDialogs.verifyPin takes onVerified first and always (defaulting to false) second. It runs onVerified at once when no PIN is set, or when always is false and no PIN is required. Otherwise it runs onVerified after the right PIN is entered. Because the function type is not the last parameter, the sidebar controller has to write verifyPin({ … }) and verifyPin({ … }, always = true). I'll swap the parameter order so always comes first and the callback is last. The logic stays as it is.

With the callback last, initiateUnlockFromRow becomes a trailing lambda. startPinSetup becomes verifyPin(true) { showSetPinDialog(done) }. showExitDialogOnClick passes a stored lambda value, so naming it onVerified = show keeps that call readable. Every positional caller has to change, including onSecondActionButtonClick inside LockDialogs, which passes a LockDialogThunk with always = true and so becomes verifyPin(true, thunk). Other callers in the project still need checking. Tests should pin down three cases: a wrong PIN keeps the dialog open, shows "Wrong PIN" and does not call back. The right PIN calls back once and dismisses. The anyone mechanism calls back immediately.